The fields and constructor parameters of ContextWorker carry names that do not match their types or what they do. The LocationOracle is called locationManager. The LocationOptIn is called searchCoreRegistry. The TaskRunnerNonUi is called bus. The SearchController is called serviceState. The two providers are named locationPromptProvider and transitionProvider, but they actually supply an ImproveLocationConfig and a LocationSettingsStore. Anyone reading the worker or its runnables has to cross-check types to learn what each field is. The names should say what the objects are. Behaviour must not change at all.

ContextWorker takes a flag set, a TaskRunnerNonUi, a LocationOracle, a LocationOptIn, a ConfigManager, a SearchController, and three lazy providers. It stores most of them in public final fields. The names it gives them are misleading. `bus` is the task runner that most non-UI hops go through: runNonUiTask, runNonUiDelayed, and addNonUiListener from the prompt runnables. `searchCoreRegistry` is the LocationOptIn object, and the worker registers itself as its listener. `locationManager` is the LocationOracle that hands out the interest client. `serviceState` is the SearchController whose isClientActive decides whether cancelLocation resets the request. The two providers are worse. `locationPromptProvider` is always cast to ImproveLocationConfig, and `transitionProvider` is cast to LocationSettingsStore in LocationTransitionRunnable.

I want each name to follow its type or its product. So I'm choosing taskRunner, locationOracle, locationOptIn, searchController, improveLocationConfigProvider and locationSettingsStoreProvider. I'm renaming rather than adding typed wrapper accessors or changing the provider types. The fields are already public and read directly by sibling runnables. A second layer of getters would leave the bad names in place, and retyping the providers would touch the injection wiring. A plain rename keeps the constructor's argument order and types identical. Any factory that builds the worker still compiles, and nothing is re-ordered.

The public fields change name, so every reader outside the class has to follow. LocationTransitionRunnable reads the opt-in, the settings store provider and the oracle. ProcessNextPromptsRunnable and ProcessNextPromptsCallbackRunnable read the ImproveLocationConfig provider and the task runner. I also need to search the rest of the project for any other access to the old field names. Other runnables that the worker constructs, such as PromptControllerStartRunnable and ImproveLocationRequestRunnable, probably reach into the worker too and need a look. Private fields such as serviceState are only reachable inside the class, so they are contained.

One comment in the report path says the work runs on the config's own task runner "rather than bus". After the rename it should say it runs rather than on this.taskRunner. The distinction still matters there, because ImproveLocationConfig has its own field named taskRunner. With a field of the same name now on the worker, a reader could mix the two up. Keeping the `this.` qualifier in the comment makes that clear.

Edge cases are about not altering semantics by accident. The listener registration in the constructor must stay paired with the removal in dispose, on the same LocationOptIn instance. The canUseLocationOptIn calls keep their arguments: false when enforcing monitoring, true in the transition runnable. The delayed-versus-immediate choice in scheduleStopMonitoring still depends on disposed and millis exactly as before. The cancelLocation branch on isClientActive stays the same.

A test should pin down behaviour, not names. Constructing the worker should add it as a listener on the opt-in object, and dispose should remove it. setLocationEnabled should post exactly one non-UI task on the injected runner. cancelLocation with no active client should take the reset path and post nothing. With an active client it should post the prompt-processing task once per tryBeginPrompt success. A committed query should post the transition runnable, and that runnable should read the settings store from the second provider, not the first. Confusing those two is exactly the mix-up the old names invited.